The helper that opens lesson 1 for a student who has not bought it yet only takes back that student's seeded order and scholarship record. The seed also appears to give the student a group buy. Lesson-page tests then start from a half-owned state instead of a clean "not bought" one. The helper should clear everything that counts as the student's purchase, so the page behaves as it does for a real non-buyer.

Today `lesson()` strips user 2's entries from "orders" (matched on payUserId) and "scholarAuthors" (matched on userId), then opens lesson 0, "钢琴入门十讲". The new MoneyJobsTest checks point to a seeded group buy with a share URL ending in /share/groupLogs/1. If that belongs to user 2, its leftover rows in "groupLogs" and "groupOrders" probably still make the lesson page treat the student as a participant or buyer. That would undercut tests built on `lesson()`. I'll verify this against the seed.

The fix stays in the same style: two more `removeIf` calls on those collections. "groupLogs" is matched on userId and "groupOrders" on payUserId, following the field names each collection seems to use, which I still need to confirm in the seed. I'd rather extend this test helper than change the seed, because other tests such as MoneyJobsTest depend on the group buy being present. The doc comment gets updated to mention the group buy. Tests that use `lesson()` should keep passing and should show the buy and group-buy options again.